The playlist screen misbehaves in several everyday situations. Rotating the device or recreating the activity can start a track again from the launch intent. Opening the screen while the service is already playing, or is paused on this same playlist, restarts playback instead of leaving it alone. On mobile data, cached downloads lose their kept status, so they are not kept. A screen closed mid-load can crash, and the blinking indicator keeps running after the screen goes away. Autoplay should fire once and only when nothing relevant is playing, and cached items should stay kept whatever the network.

Today the activity reads AutoPlayTrack from the launch intent every time it is created. After a rotation getIntent() still returns the original intent, so the old extra is read again and the service-connected callback calls playTrack a second time. The comment near that read already says autoplay is meant only for a fresh launch. So I gate the read on savedInstanceState being null and use -1 otherwise. That keeps the intent untouched and ties "first launch" to the same signal Android gives for recreation.

The service-connected block calls playTrack(autoPlayTrack) or playTrack(0) without asking what the service is doing. If the user opens this playlist while it is already playing, or paused on it, playback restarts. I add a check: playback may start only when audioService.isStopped(), or when it isPaused() and the loaded playlist is not this one, using playlist.isSamePlaylist(audioService.getPlaylist()). The new comment says setupAdapter follows the same rule, which I should still confirm, so the two paths agree. I clear autoPlayTrack and autoPlayPending in both branches even when playback is skipped. Otherwise a later reconnect would start the track after all. Skipping the clear would bring back the "plays more than once" bug.

The retained-cache check in the adapter refresh sets autocache only when NetworkState.isWifi(). Off wifi, isCached stays false, and the old comment admits every retained item then loses its retained flag. That is wrong: whether a file exists on disk has nothing to do with the current network. I set autocache to true whenever audioCacheService is present. Then only a retained item whose file is really missing loses its flag, and I reword the comment to say so. Moving the wifi rule into the download decision was an option, but autoDownload already uses NetworkState.isConnected() on its own, so none is needed here.

In the same refresh, activity.audioService is read again and again: for isSamePlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. If the service disconnects partway through, a later read can be null. I read it once into a local audioService and use that throughout. The one null check then covers the whole loop, and the current-item state reflects a single service instance.

Two teardown gaps also need closing. The info task builds an asset path from playlist.folder. If playlist is null when the task runs, that throws. I treat a null playlist as having no folder, so the path falls back to the bare uri. The cleanup method that cancels infoTask and clears trackInfoItem leaves blinkTask running, so I stop it there when it is non-null. Whether blinkTask should also be set to null, or restarted on resume, still needs a look at where it is created.

Tests should cover these cases. Recreation with savedInstanceState present must not call playTrack. A fresh launch must play the requested track when the service is stopped. It must also play when the service is paused on a different playlist. It must not play when the service is playing, or paused on this playlist, and in those cases the pending flags must still be cleared. A retained item with an existing file must keep its flag when wifi is off, and one with a missing file must lose it. Running the info task with a null playlist must not throw.